Every Robolectric test that talks to the backend repeats the same setup. Each one starts Line2Backend on port 8089 before the test and stops it afterwards. Each one also opens a bottom-bar tab by casting to TabLayout, selecting the tab by index and settling. The copies are spread across many test classes. I want that shared setup written once, so new tests stay short and easy to change.

Right now E911AddressTest keeps its own backend field. Its @Before method calls Line2Backend.start(8089) and its @After method calls stop(). To reach Settings it looks up R.id.bottomBar from run.current, casts it to TabLayout, selects tab 4 and calls run.settle(). AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, DevicePrefsTest and DeleteMessageTest carry the same lines. The duplication is the whole issue. If the port or the way tabs are switched ever changes, every one of these files has to be edited.

I'll move the start and stop hooks into a shared base class, BackendTest, that these tests extend. A JUnit rule would also work, but the tests extend nothing today, so a base class is the lighter change. Tab switching belongs on AppRun as openTab(index), since AppRun already owns current and settle(). With that, E911AddressTest drops the Line2Backend, TabLayout, After and Before imports. DevicePrefsTest still imports TabLayout, probably for something later in that test, so I need to check it before removing anything there. The existing tests passing unchanged is the check.